In the consult detail screen, a reply row's satisfied and unsatisfied counts can stay hidden once the list reuses that row's view, for example after the user rates a reply. Users then cannot see the vote counts. Every displayed reply should always show both counts.

In ReplyAdapter's binding of a reply, I set the text of unsatCountView and satCountView to the bracketed counts. After that I choose the satLayout and unsatLayout backgrounds from getRate(). Nothing in this code sets the visibility of the two count views, so a recycled convertView keeps whatever visibility it last had. Some other code path probably hides these views; I still need to look at where that happens. Wherever it is, a reused row can come back with the counts set but invisible.

The usual rule for list adapters is that each bind must set every piece of view state it depends on. So I set both count views to View.VISIBLE right after setting their text, before the rate branch. Chasing every place that hides them would be more fragile. The test should rate a reply, then call the list adapter's getView for position 0 with the earlier row view passed in as convertView. It should assert that tv_satcount_num comes back VISIBLE.